In CoupleFragment, the argument bundles for the two NearbyVideoFragment pages are named bun1 and bun2. The names say nothing about which page each bundle configures, so the setup is harder to read. The variables need descriptive names, and behaviour must stay exactly the same.

The fragment builds two NearbyVideoFragment pages. Both share binding.refreshLayout. The first page gets a Bundle carrying "type" set to "6", and the second gets one carrying "type" set to "7". The list order then fixes positions 0 and 1. The bundles are called bun1 and bun2, which is an unclear abbreviation. The names don't tie each bundle to first or second, so a reader has to follow the assignments to see which type goes to which page. I'll rename them firstArgs and secondArgs so they match the first and second fragment variables and the arguments property they fill.

This is a rename only. The keys, the values "6" and "7", the refreshLayout wiring and the order fragments are added in all stay as they are. Both bundles are locals, so nothing outside this block refers to them. No new test is needed, but any existing check that page 0 receives type "6" and page 1 receives type "7" should still pass.